The API response models, such as the generic dialog response and several snippet data classes, mark their JSON keys with `kt5`. That annotation's name is unclear and its meaning is not obvious. These fields should use Gson's standard serialized-name annotation instead, so readers and tools can see at a glance how each property maps to its JSON key. The key strings and how payloads map to properties must stay the same.

Right now `GenericDialogResponseData` puts `@kt5("...")` next to `@qy1` on every constructor property: title, message, icon, lottie_url, positive_action, negative_action, banner_image, image_icon and should_dismiss. `kt5` looks like it carries the JSON key, but its name says nothing, so anyone reading the model has to look up what it does. I'm switching these to Gson's `SerializedName` with exactly the same key strings. The same change goes into the other response models that use the pattern, including `V2TitleSubtitleImageType7Data`, `ZV2ResCardType3Data` and `RadioButton3Data`, so the codebase stays consistent.

I'll keep `@qy1` as it is. I'm not certain what it does, and changing it is out of scope. I'll also keep the `kt5` annotation class itself for now, because other files may still reference it. Once every file in scope is converted, I'll search the project for remaining uses. The risk is a silent rename, so I'll copy each key exactly, including snake_case names like lottie_url and should_dismiss. I'll also check that the Gson configuration actually reads `SerializedName` the way it read `kt5`, probably through the same field-naming path. A good test deserializes a sample dialog JSON and checks that every field fills, including a missing should_dismiss falling back to its null default. A round-trip serialization test would also catch any key that drifted.